The multiple-use item screen hard-codes the network command numbers for "use item" (56) and "fetch the player list for item use" (57) in several places: when sending, in reply keys, and in the reply-removal path. The screen should use the project's shared command definitions instead, so codes stay consistent with the rest of the client and one change updates every use.

Right now the screen sends `(byte)56` after writing the item code and target key, and the reply class answers `getKey()` with `String.valueOf(56)`. The player-list reply does the same with 57. In the amount-slip handler, `sendData((byte)57)` is followed on `IOException` by `removeReply(String.valueOf(57))`. Because these literals are scattered, a send and its matching reply key can drift apart. I want every one of them to refer to the command constants that already exist in `other.GameConfig`, which means this file needs that import. Redefining local constants here would only move the duplication.

The send and key sites need the same value, so I have to check that `ACOM_USEITEM` and `ACOM_USEITEMPLAYERLIST` really equal 56 and 57. I also have to check their type: `send` and `sendData` currently take a byte cast, so the constants should be bytes, or they will still need a cast. `String.valueOf` on a byte still gives "56" or "57", so reply matching and removal behave as before. The `case 59` label is a different code, and I'm leaving it alone for now. A test should confirm that each reply's `getKey()` matches the string form of the command it is registered for, and that an IOException on send removes exactly that reply.